Pull-to-refresh on our list screens works only if the actions listener implements the SwipeRefreshLayout's own refresh callback type. That ties presenters to an AndroidX widget class. The refresh contract should be owned by our presentation layer, so presenters stay free of UI widget dependencies.

Right now BaseLoadListDataView2 creates a SwipeRefreshLayoutTortevo around the recycler view. Its refresh callback checks whether getActionsListener() is a SwipeRefreshLayout.OnRefreshListener, calls onRefresh() on it if so, and otherwise falls to the else branch. BaseLoadListDataPresenter2 implements that AndroidX interface, so the presenter package imports androidx.swiperefreshlayout only to receive a refresh event. The fix is a small interface of our own in the view listeners package with a single onRefresh() method. The view checks and casts to it, and the presenter implements it. The view keeps using the AndroidX listener type internally, which is fine because it is the UI layer.

Any other presenter or listener that implements SwipeRefreshLayout.OnRefreshListener in order to get refresh calls from this view probably needs switching too. Otherwise it silently lands in the else branch. A test should confirm that a listener implementing the new interface gets onRefresh() when the layout refreshes, and that other listeners still take the else path.